In the refresh/load layout that wraps a RecyclerView, a partly pulled-down refresh header does not collapse first when the user drags back up. The list scrolls instead and the header stays half-open. Dragging up should retract the header before the list moves. Also, the leftover distance passed on to outer nested-scroll parents is wrong because it ignores what the child already consumed, so outer containers scroll by the wrong amount.

In onNestedScroll, the finger-up branch (unConsumedY > 0 with type == 0) only acts when the RecyclerView can no longer scroll down. In that case it dispatches to the child helper, applies the load offset and reports leftovers upward. When the header is partly shown, scrollY is negative. The list can still scroll, so nothing retracts the header and the drag goes to the list. My plan is to check scrollY < 0 first and feed unConsumedY into scrollRefreshView, which the refresh branch already uses. I add the returned offset to consumed[1] and subtract it from unConsumedY. The load path then runs only if unConsumedY is still positive and the list is at its end. I am reusing scrollRefreshView rather than writing new clamping. I assume it caps the retraction at zero so it does not overshoot into load territory, but I still need to confirm that.

Both final dispatchNestedScroll calls compute the unconsumed value as unConsumedY minus the offset. They ignore selfConsumed[1], which the preceding childHelper.dispatchNestedScroll has filled in. I subtract it in both the refresh and the load paths. Tests should cover three things: an upward drag with the header half-pulled collapses the header before the list moves; a large drag collapses it and then scrolls the list; and the dyUnconsumed reported upward accounts for child consumption.